The Koin setup code refers to Koin's own types through short, opaque aliases such as a_2 and b_2, and calls the definition helper by such a name too. Readers can't tell what a call does without hunting down the aliases. Call sites should read in real Koin names.

This file declares two aliases, a_2 for BeanDefinition and b_2 for Kind, and a helper that is also named a_2. The helper builds a BeanDefinition with no qualifier from a scope qualifier, a primary type, a definition lambda and a kind. Because the type alias and the function share a name, a call like Qa.a_2(...) looks like a constructor, and Qa.b_2.Singleton hides that it is Koin's Kind. I'll drop both aliases and rename the helper beanDefinition. Callers will then write Koin's own Kind and BeanDefinition directly. The body stays the same: same parameters, same unchecked cast of the lambda, null qualifier.

The same cleanup applies to the other alias files, such as Module, KoinApplication and ScopeRegistry. Each caller, including KoinSetupLambda, has to switch to the Koin class names. Any other file that still uses Qa.a_2 or Qa.b_2 will stop compiling, so I'll search the project for those names. The compiler is the main check here. A quick test that confirms the Application definition still resolves Context would pin down the behaviour.